The download-album screen in the profile section talks to the event bus through calls that are hard to read, such as `EventBus.a().a(this)` and `EventBus.a().d(...)`. From the code alone you cannot tell which call subscribes, which unsubscribes and which publishes. The other download screens and the video list adapter are being moved to the bus's ordinary named API, and this fragment should match them.

Behaviour must not change:
- the fragment subscribes when its view is created and unsubscribes when it is destroyed;
- it posts the same delete-flow labels as today, for cancel, enter edit, select-all or cancel-all, and confirm.

Right now the fragment calls `EventBus.a().a(this)` in the view-creation path after `loadAlbums()`. It calls `EventBus.a().c(this)` in `onDestroy` before `super.onDestroy()`. It uses `EventBus.a().d(new LabelCountUrl(...))` in three places: the clean-cache toggle, the select-all handler and the static `confirmDelete`. I read the calls by their position. `a()` is probably the shared default instance. `a(this)` is registration. `c(this)` is unregistration. `d(event)` is a post. The plan is to express these as `getDefault()`, `register`, `unregister` and `post`.

I am not adding a local helper around the bus. `DownloadVideoActivity` and `VideoListAdapter` move to the same named calls, so using the library API directly keeps every caller consistent. Everything else stays exactly where it is:
- the register and unregister calls keep their places, so their pairing is unaffected;
- every `LabelCountUrl` keeps its label string, the `-1` count and the "DOWNLOAD" group;
- the select-all ternary still compares the button text with `R.string.all_selected`;
- `confirmDelete` stays static and still posts "ACTION_DELETE_CONFIRM" without touching instance state.

The fragment receives events through an `onEventMainThread` method. I still need to check that the bus version on the classpath discovers subscribers by that naming convention when `register` is called. If it expects annotated subscribers instead, registration could find no handler and the select-all text would stop flipping. The same check applies to the adapter.

A test should cover four things:
- a fragment receives posted `LabelCountUrl` events after its view is created and none after `onDestroy`;
- the edit toggle posts "ACTION_DELETE_CANCEL" when the button reads the cancel string, and "ACTION_DELETE_ENTER_EDIT" otherwise;
- select-all posts the all-selected label or the cancel-all label depending on the button text;
- `confirmDelete` posts "ACTION_DELETE_CONFIRM".